When I open Collections, tap "view more" on the featured row to get the list of years, and open one year, that year's page should close by itself if the year stops being featured. The gallery notices this the next time the media changes. A later, unrelated change should not close the list of years I came from. Nothing currently checks this, so a change to how the timeline refreshes could close too much or too little without anyone noticing. I want an instrumented test that pins down both halves of this behaviour.

The open year page and the list of years both sit on the activity's support fragment manager. When the gallery data changes, the refresh logic decides whether an open page still has anything to show. A year that loses all its featured images should take its detail page with it. The list of years should survive as long as at least one year is left. This is an easy rule to break in either direction. A refresh that pops the back stack too eagerly would close the expand page along with the detail page. One that never rechecks would leave an empty detail page behind. I want a regression test in CollectionsTest that pins down both outcomes.

For setup I add four camera images f0 to f3 on consecutive days. Then I write featured rows straight through the media DAO. Names below "f2" get the label "2022" and the rest get "2023", so each year has two images. Going through the DAO lets me control the featured labels exactly without depending on whatever decides featuring in production. The timeline list rv_time_list should then hold a single featured row. I click its view_more, wait for rv_time_expand, and click the row at position 1. That row is probably 2023, going by what the test later deletes, and I should confirm the order before relying on it. I wait until a TimeDetailFragment appears among the activity's fragments.

Deleting the 2023 featured rows alone may not reach the gallery's observer, because the refresh seems to be driven by media changes. So after the delete I also add a new image, g0, and wait until no TimeDetailFragment remains. The comment in the test states this plainly: the page closes once the gallery sees the next change, not immediately.

The second half is the part most likely to regress. I mark f2 as "2022" as well, so 2022 now has three images, and I add g1 to trigger another refresh. Checking the fragments right away would be meaningless, because the refresh might simply not have run yet. So I read HomeViewModel through ViewModelProvider on the activity. I wait until timeDataList contains an item of itemType 2 whose first multipleData group has size 3. That tells me the refresh really happened with the new data. The check assumes itemType 2 is the featured row and that the first group is 2022, which is probably right but needs a look. After that I use waitFor { true }, which probably just gives the main thread one more turn so any pending fragment transaction can finish. Then I assert that a TimeExpandFragment is still open.

I need a few new imports: ViewModelProvider, HomeViewModel, TimeDetailFragment, TimeExpandFragment and assertTrue. The small open() helper keeps the fragment lookups readable. The rest reuses the existing helpers: GalleryTestEnv, add, jpeg, camera, collections and await.

There is one edge case I am choosing to accept. If the refresh after g1 wrongly closed the list of years before the view model even updated, the final assertion would still catch it, because the expand fragment would be gone. If production code popped the expand page asynchronously after the view model emitted, the single waitFor { true } might not be enough. I should keep an eye on whether the test is flaky.